The SDK chat page's message cards have no tests. These include product recommendations, doctor and hospital recommendations, transfers and pet info. Several holders misbind or crash on real card payloads. We want tests that send cards into the session as another IM member, find each card in the message list, tap it, and check what opens. This is how card regressions get caught.

DdPage already has helpers that open the chat page, tap views and idle the looper. It has no way to put a card into the session, and no way to find a message that has scrolled out of the RecyclerView. The doctor's own cards come from the platform, so the tests need to send as another IM member. PatientClient can do that with sendCard on session sid_20001. If it returns a negative value, no ack came back, and the helper should fail loudly rather than let a later lookup time out. To find a message, I take the list from the first child of chatView. I walk positions from the newest item down to zero and scroll to each one until find sees the text. A plain find over the visible children would miss older cards.

Writing these tests brings up holder bugs, and they need fixing together. The adept truncation keeps 9 characters when it should keep 8. referDiagType is cast to Double, but it can also arrive as a Long, so it should be read as a Number. The hospital bean is parsed from the whole array when it should come from the first element. The tests should pin prices, tap targets and the opened URLs.